The weather screen's tests run against a local server that returns the same canned search results and the same weather whatever the app asks for. Because of that, the tests cannot tell whether the app searches for the typed name or fetches weather for the coordinates of the place the user picked. They only ever check one place. The "no weather" case is faked by pointing the server at an empty folder through a system property. I want the server's answers to depend on the request, so the tests can show that different names give different lists, that an unknown name shows "No place found", that each picked place shows its own weather, and that a place with no data shows the error.

Right now `searchAPlacePickItAndSeeItsWeather` types "Lo", waits for two results, taps London,CA, and expects "22°C" and "Light rain". The Fahrenheit test saves London,GB at 51.5085/-0.1257 and also waits for "22°C". So the app gets the same answer for two different coordinates. That passes only because the server ignores the coordinates. A bug that sent stale or wrong coordinates would go unnoticed, and the stored "42.9834" latitude is the only sign that the pick took effect. The error test works differently: it points the `launcher.server.files` system property at an empty temp directory, so every lookup fails, and an `@After` clears the property again.

I want the server to answer according to what is asked, and the tests to rely on that instead of swapping its data folder. How the server matches a query to a reply still needs a look on the server side. These tests assume a few things about it. "Lo" gives London,GB then London,CA. "par" gives only Paris,FR. "Atlantis" gives nothing. The London,CA coordinates give 14°C and overcast clouds. Paris gives 27°C and a clear sky. London,GB keeps giving 22°C. 0.0/0.0 has no weather at all. With that in place, the error case no longer needs the system property. Saving a place at 0.0/0.0 is enough, so the `@After` hook and the `Files` import go. `savePlace` takes the latitude and longitude as arguments so each test says which place it uses.

I am splitting the old test in two. One test covers the search list only. It checks both London labels in order, then "par" with a single Paris row and the hint hidden, then "Atlantis" with an empty adapter and the hint showing "No place found". The second test picks London,CA, checks its weather and stored latitude, then reopens settings through `weather_setting` and picks Paris. That second pick proves the screen reloads for a new place rather than keeping the first answer.

A couple of timing details matter. After the first pick the temperature is already non-empty, so the wait for Paris has to look for "27°C" exactly rather than just any text. A non-empty check would return at once on London's value. In `pick`, I wait for `getCount() > row` rather than an exact count. That way picking row 0 for "Paris" does not depend on how many matches exist. For "Atlantis" I wait on the hint becoming visible and then assert the count is zero. Waiting for a zero count alone could pass before the search has even answered, since the list may already be empty.

Two small helpers keep this readable. `pick` opens search, types the name, waits, and clicks the row. `label` builds the row view from the adapter, the same way the old test did inline. Opening the settings page and tapping the label stay as they were, so the path the user takes is unchanged.

Other suites that share the local server probably need their own adjustments to a server that reacts to requests. The feedback chat test is one example: it now has to leave a reply before expecting one. The Fahrenheit test stays the same apart from passing London,GB's coordinates explicitly. What these tests should pin down is that the shown city, temperature and description follow the chosen place. They should also show that the search list follows the typed name, and that the error overlay appears for a location the server cannot answer.